The coroutine helpers in this file still declare their parameters, return values and casts against `Continuation2`. The rest of the project's suspend machinery is being moved onto the standard `Continuation` type. That includes the suspend lambdas' `create`/`invoke`, the continuation state holders, the lock's `release`, and the flow emit references. Until these helpers follow, their signatures no longer match what callers pass in and what lambdas return. The wanted outcome is that creating, intercepting and starting coroutines all work in terms of `Continuation`, with behaviour unchanged.

Today `createCoroutineUnintercepted`, `interceptedContinuation` and `startCoroutineUninterceptedOrReturn` take and return `Continuation2`. `createCoroutineUnintercepted` hands a `SuspendLambda3` its receiver and completion through `create`. Other functions get wrapped. `interceptedContinuation` asks a `ContinuationImpl` for its intercepted form and otherwise falls back to `this`. `startCoroutineUninterceptedOrReturn` checks the completion's context against `EmptyCoroutineContext`. It wraps the completion in a `RestrictedSuspendWrapper` or a `SuspendWrapper` and invokes the function directly. The suspend lambdas elsewhere now declare `create(…, completion: Continuation<*>): Continuation<*>`, so passing `Continuation2` through here no longer lines up.

I keep the change to type names only. Every `Continuation2` in signatures and unchecked casts becomes `Continuation`, with the same star, `T` or `Any?` type argument. The control flow stays untouched: the `is SuspendLambda3` check, the `as? ContinuationImpl` fallback, the context identity check and the final `Function2` invoke. I could add adapters between the two types instead, but that would mean extra allocation and a second type to keep in sync. The rest of the project is dropping `Continuation2` anyway.

Still to check: the `SuspendLambda3.create` signature and the wrapper constructors probably need to accept `Continuation<Any?>`. Any remaining callers, and `Continuation3`'s constructor, which now receives `Continuation<Any?>?`, need a look. A test should pin down three things. A suspend lambda still builds its own coroutine. A non-`ContinuationImpl` continuation comes back unchanged from interception. An empty context selects the restricted wrapper, and any other context the regular one.